In ConcernPresenter, loading a concern's shops stores its request in the same field as the concern load. If both run, the shops request overwrites the other one. After that, detaching the view cancels only the shops request, and the concern request can keep running and call back into a view that is gone. Both requests should be cancelled when the view detaches.

Right now `loadShops` assigns its subscription to `mSubscription`, the same field another load method uses for the concern request. In `detachView` only that one field is unsubscribed, and only when it is non-null. So whichever load ran last wins, and the earlier request is never cancelled. The fix is to give the shops request its own field, `mShopsSubscription`, and unsubscribe both in `detachView`, each behind its own null check, since either can still be null if its load never ran. I'm choosing this over a composite subscription because it keeps the existing shape, and each field still holds only the latest request of its kind. Repeated calls to the same load still overwrite their own field, so I'll update the comment in `detachView` to say that honestly.

A test should attach a view, start both loads, detach, and check that both subscriptions end up unsubscribed. It should also check that detaching after only one load, or after none, runs without a null-pointer exception.